The album cache key is built separately in getAlbum and in setAlbumData, and the two copies have to agree exactly. If they ever drift apart, cached albums silently stop being found. The key format should be defined in a single place so lookups and stores always match.

Right now getAlbum and setAlbumData each build the albumCache key inline as the interpret's length, a colon, the interpret, a dash and the album title. A comment in getAlbum warns that the key must match setAlbumData. That comment exists because nothing enforces the match, and an edit to one site would turn every lookup into a miss without any error. I want to move the format into a private static helper that takes the interpret and album strings and returns the key, and call it from both places. I'll move the explanation of the length prefix, which keeps "A-B"/"C" and "A"/"B-C" from colliding, onto the helper so it stays next to the format.

The produced keys stay exactly the same, so existing cache behavior doesn't change. Null interprets would still throw as they do today. A test should store an AlbumData, fetch it back with getAlbum using the same interpret and title, and confirm that the two dash-ambiguous pairs yield different entries.